The hand-written GraphQL adapters no longer match the regenerated operation and type classes. Enum adapters have been renamed, and model properties such as targetId/rentalVendor are now vehicleOrStationId/vendor. The adapters should compile against the current models again, so rentals can be created and started.

VehicleStationWriter writes the CreateRentalMutation variables. It always emits vehicleOrStationId and vendor. Today it reads value.targetId and value.rentalVendor and passes the vendor through VendorEnumAdapter. The mutation class now probably exposes properties that carry the wire names, vehicleOrStationId and vendor. The vendor enum adapter is now probably Vendor2Adapter, in line with the Vendor2 type the fragments already use. So this file no longer lines up with the model. I could add aliases on the model, but that would fight the generated shape. Renaming the reads and the adapter import keeps the JSON keys exactly as they are.

The same kind of rename runs through the other adapters. The variable writer for StartRentalMutation reads value.id instead of rentalId. The ride and order adapters move to Vendor2Adapter and VehicleTypeAdapter. RideAdapter targets PelbeTecRentalV3Fragment. The problem-type adapter becomes StartRentalV3ProblemType2Adapter. I still need to check that no stale imports remain elsewhere. A test should serialize CreateRentalMutation variables and assert both keys are present, with the vendor written as the same string as before.